The accessor every activity calls to reach the signed-in user's session is named `getProfile2()`. The name is vague and does not say what it returns. It sits right next to `getProfileRole()`, which makes the two easy to confuse. Callers across the activities, including the moment-creation screen, should use a name that clearly says it returns the profile session. No behaviour should change.

Right now this activity calls `getProfile2()` in five places. `createDataSource` passes it to the `CompositeTimer` and also to the `ElapsedTimer` and `ServerTimer` built there. The publish path reaches `getMomentChatConnection().getSchedule().fetchFeed(...)` through it. The audio result handler passes it to `AudioContent.attachRecording`. The value is the same session object each time, so the rename means swapping the call name at each of those places. The `this.` qualifier on the first timer argument stays as it is. Nearby calls such as `getProfileRole()` and `setLoading` are a separate concern and stay untouched.

I'm renaming the accessor itself rather than adding a second, better-named method alongside `getProfile2()`. Keeping both would leave two names for one thing, and the vague one would keep spreading. Because the method probably lives on `HPActivityBase`, every subclass has to move in the same change or the build breaks. That covers the notice, profile details, ringing, attach-email, complete-profile and other activities, plus files not listed here. Before finishing I still need to search the project for any leftover `getProfile2` references and for overrides in subclasses. There is no runtime difference to pin down with a new test. A successful compile plus the existing flows for posting a moment and attaching an audio recording should confirm that nothing moved.